The comment on loadSuggest misdescribes its own code. It names a service method the body never calls and refers to an "appId" argument that does not appear in either model. The comments should match the actual calls so readers comparing this model with LearnExamDetailModel are not misled about argument order.

loadSuggest calls getColumnContentList on LearnApiService with four arguments in the order baseDataPK, number, courseNo, studentPK. Its comment says getSuggest, which is wrong. The comment also says LearnExamDetailModel puts "appId" first, but that model's calls (getClassmateList, cancelExamAppointment) pass AppConstants.userId as the first argument. There is no appId. The comments have probably drifted from the code after earlier renames.

I am fixing the comment text only. It will name getColumnContentList and say AppConstants.userId where it currently says appId. The call and its argument order stay as they are. I am not adding AppConstants.userId to this call: the comment explicitly records that this one omits it, and whether the endpoint needs it still needs a look at the service definition. The matching comments in LearnExamDetailModel need the same appId-to-AppConstants.userId wording so the two files agree. Behaviour does not change, so there is nothing new for a test to pin down. The check is reading each comment against the call beside it.